The stream links screen mixes two styles. Some Android classes are imported normally, while others are written out in full at every use, including KeyEvent in the D-pad handler, the Html and Build calls in the log viewer, Uri and Intent when handing a video to an external player, Bundle for headers, and AlertDialog for the service picker. The logging calls also repeat the "LinksActivity" string instead of using the class's tag. The code should be consistent and easier to read, with behaviour unchanged. The same tidy-up is happening in the neighbouring fragments and the player.

At the moment the links activity works, but reading it is harder than it needs to be. The stream grid's adapter callback, item click listener and error paths all call android.util.Log with a hard-coded "LinksActivity" tag, even though Log is already imported. The key listener on streamsGridView spells out android.view.KeyEvent four times in a few lines. The log viewer branches on android.os.Build.VERSION.SDK_INT against VERSION_CODES.N and calls android.text.Html.fromHtml with the full package. The external-player path builds an android.net.Uri and an android.content.Intent by full name, although Intent is already imported. The headers Bundle and the AlertDialog.Builder in showServiceSelectionDialog are also written with full names.

None of this is a bug. It is inconsistency, probably from pieces pasted in at different times. The fix is to import AlertDialog, Uri, Build, Html and KeyEvent at the top and use the short names everywhere in the file. Intent and Bundle are already imported, so those two uses just drop the prefix. For logging, I want every call to go through the class's TAG constant so that one place sets the tag. I also looked at keeping the full names only where they avoid a clash, but none of these five names is ambiguous here as far as I can tell, so uniform imports are cleaner.

The main point to check is AlertDialog. This is an AppCompatActivity, and if androidx.appcompat.app.AlertDialog is imported or used anywhere else in the file, the new android.app.AlertDialog import would either clash or quietly change which dialog another call site gets. The builder must keep using the framework class it uses now, so I will search the file for other AlertDialog uses before adding the import. The same kind of check applies to Uri, Html and Build, though conflicts there are unlikely.

The second point is the tag. Swapping the literal for TAG only keeps log filtering the same if TAG's value is "LinksActivity". I still need to confirm the constant's value. If it differs, anyone filtering logcat by the old string would lose these lines, so I would rather match it than rename it as a side effect. Behaviour that must stay the same: only ACTION_DOWN of DPAD_CENTER or ENTER is handled in the key listener, the bounds check on position against streamsList.size() is unchanged, and the API 24 split for FROM_HTML_MODE_LEGACY stays as it is. Only the spelling of those lines changes.

The same style pass also covers other files. LiveTvFragment gets a KeyEvent import and drops the retrofit2, java.util and Toast prefixes, so Call, Callback, Response and List need to be importable there. PlayerActivity imports OkHttpClient and Request and reads its content tracking and live TV extras through the EXTRA_ constants instead of raw strings. AdultFragment loses an unused orientation local and the full View prefix. FilterDialogFragment shortens its SwitchCompat field. Each of those files needs its imports checked so the short names resolve to the same classes as before.

There is no new logic to test, so the main check is that everything compiles and runs the same. A useful check is that pressing D-pad center on a grid item still plays exactly one stream, and that a click with an empty list still shows the "No streams available" toast. The log viewer should still render HTML on devices below and above API 24, and choosing a torrent stream should still open the same service selection dialog. In PlayerActivity, the renamed extras must resolve to the same key strings the callers send, or content tracking and live TV fields would silently come through null.